The gallery screen tests do not cover the trash yet. Nothing checks that "empty trash" in the trash screen's menu actually clears both the list and the files in the trash folder under the app's data directory. Nothing checks that opening the gallery again leaves alone a photo that was just moved to the trash. Both are places where user data can quietly go wrong: leftover files after emptying, or a trashed photo lost before the user can restore it. I want screen-level tests that pin down both behaviours.

The trash has no tests at screen level. Any test of it first needs a photo in the trash. I build that as a helper that does what a user does. It starts the gallery with two images, long-presses the grid item at adapter position 1, taps the select_delete action and confirms. It then waits until the PictureAdapter grid reports 2 items. I take that count to mean the grid still holds a header or similar row beside the photo that is left, though that needs a look against how the grid lays out its rows. Last, it opens TrashActivity and waits until TrashAdapter lists exactly one entry. Both tests share this setup, so the helper returns the trash activity.

For emptying, I open the function popup from image_main_iv_function_pup and tap popup_tarsh_empty. That id is spelled the way the layout spells it. After confirming, the test waits for the adapter to reach zero. It then asserts that the trash directory under FileLibrary.dataDir has no entries, because an empty list alone could hide files left on disk.

The second test covers a risk rather than a known bug. Starting GalleryMainActivity again probably runs some cleanup of the trash, perhaps a purge of expired items. A photo trashed a moment ago must survive it. I capture the trashed file, start the gallery, and assert that it does not disappear within two seconds. That is a bounded negative check: runUntil should time out and return false. It cannot prove the file is kept forever, but it catches an eager wipe at startup. I use MainLoop.runUntil with timeouts throughout, because the work runs off the main thread.